Several local variable names in the event detail adapter's getView are misspelled or misleading. The layout inflater is called mLang, the calendar button is btnCalebdar, and the end-time heading is txtHeadingEndd. The same kind of naming noise appears in the sibling adapters and screens. These names make the code harder to read and search. Rename them so each name says plainly what it holds, with no change in behaviour.

In eventsDetailAdapter.getView, each call takes a LayoutInflater from the context's system service and inflates termine_detail_item. It then looks up the add-to-calendar button and the heading, place and date TextViews, fills them from data.get(position), and attaches a click listener to the button. The logic is fine. The problems are the names: mLang has nothing to do with inflating, and btnCalebdar and txtHeadingEndd are typos. I plan to call them inflater, btnCalendar and txtHeadingEnd. Every variable is local to getView, so renaming means updating the declaration and each use in the method: the inflate call, the setText on the end heading, and the setOnClickListener call. The anonymous listener only captures position and data, and I still need to confirm it doesn't refer to btnCalebdar by name inside onClick.

I'm keeping this a pure rename. The method also inflates a new row every time and ignores convertView. Fixing that would mean a ViewHolder and real behaviour change, so it belongs in a separate piece of work. The other adapters get the same inflater rename for consistency: newsAdapter, TopFifityAdapter and eventsAdapter. Other screens get clearer field names, such as detailList, mPullRefreshListView and imgMedia. Since nothing observable changes, a compile check plus one manual look at the detail list is enough. The test should confirm that the button still adds the calendar entry and that the start, end, city and date fields show the right values.